Beating level one again with a score of 1000 or more resets the saved progress back to level 2, even when the player has already unlocked level 3. Replaying an earlier level should never take away progress the player has already earned.

In RaceScene, when difficulty is 0 and score reaches 1000, the code sets the HUD state, moves to phase 3 and sets the tip. It then unconditionally sets ModeSelectScreen.unlockedLevel to 2 and puts "2" under "mode" in Game.settings before saving. That is fine on a first clear. But a player who already has level 3 open and replays level one gets demoted, both in memory and in the saved settings.

The fix is to guard both writes so they only happen when unlockedLevel is below 2. That way the unlock can only raise the level. The settings save can stay where it is, since it just writes whatever is current. I'll also update the comment. A test should set unlockedLevel to 3 and "mode" to "3", push the score to 1000 by collecting a coin, run a frame, and assert that both values still read 3.